The common dialog's confirm button cannot be hidden today: the cancel button can be turned off, but confirm always shows, even when a caller asks for it to be disabled. Callers need confirm shown or hidden based on the confirm-enable setting. Setting button text should also not crash when a layout lacks that button.

In onCreateView, or wherever the view is bound, CommonDialog looks up the title, content, cancel and confirm views and applies any text that was supplied. The cancel text is set whenever cancel is non-null, with no check on cancelTv, and confirmTv is treated the same way. Later code already null-checks these views before hiding cancel or attaching the confirm click listener, which suggests some layouts may not contain both buttons. The cancel button can be hidden, but nothing ever looks at confirmEnable, so confirm is always visible.

I will guard both setText calls with a null check on the view, matching the existing style. Then I will set confirmTv's visibility to VISIBLE when confirmEnable is greater than 0 and GONE otherwise. Where confirmEnable gets its default value still needs a look: if it defaults to 0, every existing caller would lose its confirm button. Tests should check that confirm is hidden when confirmEnable is 0 and shown when it is positive, and that a layout without a confirm view does not throw.